Several test classes each keep their own private helper that lays out a list by hand, because the main looper is paused, and then returns one row's view. The copies differ in size and signature. The tests should share one helper so they lay rows out the same way.

In this album test, `cell(RecyclerView, int)` measures the list at exactly 720 by 2000, lays it out at that size, and returns the item view of the holder at the given adapter position. PhotoToolsTest, CleanPicFragmentTest and AlbumJobsTest each carry their own version, with different sizes, and one of them also accepts an AbsListView. I am moving to one shared static `cell` that takes any ViewGroup (plus an overload keyed by activity and list id), lays it out at 1080 by 4000, and picks the row from a RecyclerView or an AbsListView.

Here I delete the private method and statically import the shared one. A RecyclerView argument still resolves because it is a ViewGroup, and it takes the RecyclerView branch. The bigger width and height should lay out at least as many rows, but I still need to check that every position this test asks for comes back non-null, and that any grid column count that depends on width does not change. I also need to check whether the View and RecyclerView imports are still used elsewhere in the file. The existing assertions stay as the check.